The feedback text watcher still builds the counter's spoken description with the project's own StringUtils2 helper. The codebase is moving string and collection utilities onto the Kotlin standard library. This watcher should do the same, and the announced text ("12/100" read as "12 100") must not change.

FeedbackTextWatcher sets a content description on the count views, hwTextView2 and numView, using StringUtils2.replace(h, "/", " ", false) so that screen readers speak "12 100" instead of "12/100". The same helper shows up in other files as well: SettingCardView, NotepadItemView, ClassKey and HashUtils. The matching standard functions are StringsKt.replace, trim, isBlank, contains and endsWith, together with CollectionsKt.getOrNull. Those files move together, and any file not covered here probably still needs a look for leftover callers.

I will import kotlin.text.StringsKt and call StringsKt.replace with the same arguments. Passing false keeps the match case-sensitive, which does not matter for "/" anyway. I am not rewriting this as String.replace because I want the call form to stay identical to the other files. A test should pin the content description to "12 100" for the text "12/100", in both the dialog path and the numView path.